Robolectric UI tests currently draw their screen helpers (idling, clicking, reading texts) from two separate places, a shared testing package and a settings-specific ComposeScreen object. I want one common set of screen-test helpers that every module's tests use, so tests stay consistent and easier to maintain.

Right now the image viewer test imports click, idle and texts from velrato.android.testing, calls idle() in tearDown after destroying each controller, and again after setup() in open. Other tests use ComposeScreen.click, type and idle from the settings module for the same kind of work. Two helper sets that overlap let behaviour drift and confuse anyone writing a new test. I'm consolidating them under velrato.android.launcher. Idling becomes idleScreens, and the dialog-aware helpers become tapInAnyWindow, typeInAnyWindow and windowTexts.

For this file the change is mechanical. I swap the imports and rename idle to idleScreens in both call sites. The lifecycle of the controllers stays as it is, and so do the assertions. I could move it onto the ScreensRule that PollTest uses, but that is a separate refactor. The tests should still pass unchanged. That shows idleScreens drains the same work idle did. The old testing helpers probably need removing once no callers remain.